The Dynamite loader proxy sends its calls through the app's own binder-proxy base and wrapper-parcel helpers, while other remote proxies and stubs in the project are moving onto the shared helpers in com.google.android.gms.internal.common. Keeping two sets of nearly identical plumbing means fixes in one set miss the other, and proxies talking to the same kind of service can behave differently. This proxy should use the shared helpers too. Its wire behaviour must stay exactly the same: the interface descriptor, transaction codes, argument order and reply handling for every loader call.

DynamiteLoaderProxy currently extends BinderProxy and passes "com.google.android.gms.dynamite.IDynamiteLoader" to its constructor. Each method gets a request parcel from obtainParcel() and sends it with transact(code, parcel), and every method except getVersion writes an IObjectWrapper with ObjectWrapperParcels.writeWrapper. getVersion uses code 6 with an empty request and reads back one int. getWrapper (code 4) and getLocalWrapper (code 2) write the wrapper, a tag string and an int count, then turn the reply's strong binder into an IObjectWrapper through IObjectWrapper.Stub.asInterface. getRemoteVersion (code 5) and getLocalVersion (code 3) write the wrapper and the tag, encode the boolean as an int (1 or 0), and read back an int. Every method recycles the reply before it returns.

The trouble is not in what this proxy does. It is that it relies on helpers the rest of the code is leaving. The sibling proxies, including DynamiteLoaderV2Proxy, CertificatesApiProxy and AccountAccessorProxy, are switching to zza as their proxy base and to zzc for parcel reads and writes. ClientCallbacks.Stub is moving to zzb, and its dispatch override becomes zza. If this one class stays on BinderProxy, the old package keeps a live user, and the loader paths run through different plumbing from everything around them.

I'll keep the change mechanical. The class extends zza and passes the same descriptor to super. obtainParcel() becomes zza(), transact becomes zzB, and writeWrapper becomes zzc.zzf. The codes, the write order, the int encoding of the boolean and the reply reads all stay as they are. A lighter option would be to leave BinderProxy in place as a thin alias over the shared base. That still keeps a second name for one concept, so I'll point the class at the shared helpers directly, as the sibling proxies do. The class names are short and unclear, but they are what the shared package exposes, and the other proxies already use them.

Some behaviour needs checking rather than assuming. zza() has to write the interface token just as obtainParcel() did, or the remote side will reject the call. zzc.zzf has to handle a null wrapper the way writeWrapper did, probably by writing a null binder. zzB has to do what transact did: check the reply for an exception, throw RemoteException on failure, and decide who recycles the request parcel. If zzB doesn't recycle the request, each call would leak a parcel. Once every caller has moved, I should look at whether app.common.parcel.BinderProxy and ObjectWrapperParcels can be deleted. I should also check that no other proxy or stub in the project still imports them.

A test should fix the wire contract. Use a fake IBinder that records transact calls. For each method, check the transaction code, that the request begins with the IDynamiteLoader token, and that the fields follow in order: wrapper binder, tag, then count or the 0/1 flag. Feed in canned replies and check that the int results and wrapper binders come back correctly. Also cover a null wrapper argument, and a reply that carries an exception, which should surface as RemoteException.